The RoxsUtils helper class calls its libraries through unclear short names. It uses `v_2.a()` for the application context, `com.google.gson.h_2` with `h`/`d` for JSON, and `H9.b_2.c().f(...)` to post the logged-out event. Nobody can tell what these calls do without tracing them, and they don't line up with the Gson, utilcode and EventBus APIs the rest of the code is moving to. The class should use the real library entry points and keep its behaviour the same. Other code also needs a shared constant list of the cache keys for the bound pod MACs.

Right now RoxsUtils reaches its libraries through names I can't read at a glance. `getStringByName` gets the app from `v_2.a()` to resolve a string resource identifier. `isJsonDifferent` and the club-role helpers serialize through `JsonParser.gson`, typed as `com.google.gson.h_2`, with `h(...)` to write and `d(Class, String)` to read. The token path posts `LoginInElsewhereEvent` through `H9.b_2.c().f(...)` when no token is cached. Elsewhere, GsonHolder is being switched to `com.google.gson.Gson`, so `JsonParser.gson` is probably a real `Gson` as well, and the old names would stop compiling here.

The fix is mostly renaming to the public APIs. `v_2.a()` becomes `Utils.getApp()`, which the new ACache and AppInfo already use for the application. `h` becomes `toJson`. `d(ClubRoleInfo.class, value)` becomes `fromJson(value, ClubRoleInfo.class)`, and the argument order flips, which is the easy place to slip. The explicit cast can go too, because `fromJson` with a `Class` is generic. The event post becomes `EventBus.getDefault().post(...)`, which I'm reasonably sure is what `H9.b_2.c().f` resolved to. I still want to check that the subscriber to `LoginInElsewhereEvent` is registered on the default bus, not some custom instance.

I'm also adding `MACS_KEYS`, a single-element list of `ACache.MACS_KEY`. The new ACache stores the bound pod MACs under that key via `saveMacs`, so callers that iterate the MAC cache keys can share one constant instead of repeating the string. I'm using `java.util.Collections.singletonList` on purpose because it's immutable. A public static list must not be mutated by callers.

Behaviour should stay the same. `isJsonDifferent` still compares serialized strings, so it still treats two objects whose fields serialize in a different order as different. I'm not changing that here. `getClubRoleInfo` still falls back to `new ClubRoleInfo("general_user")` when the pref is empty or parses to null. Malformed JSON will throw from `fromJson` just as it would have from `d`, so nothing new is swallowed. The `club_role_info` write still only happens when `getData()` is non-null.

Other files with the same old references still need a look, though GsonHolder is already handled. For tests, I'd pin down three things. First, a `ClubRoleInfo` saved then read through the prefs keeps its fields. Second, an empty pref yields the "general_user" default. Third, `isJsonDifferent` returns false for equal objects and true for differing ones. A test with no cached token should check that `LoginInElsewhereEvent` reaches a subscriber on the default EventBus and that the method returns an empty string. `MACS_KEYS` should contain exactly `ACache.MACS_KEY`.